The server address is hard-coded as a literal in several places: the quote TCP connection in MXService, and the update check and download links elsewhere. Moving the app to a different server means hunting down every copy. The address should be defined once and shared, so one edit changes it everywhere.

Today MXService builds its quotes TcpData by calling setHost and setPort with literal strings. The same host also appears inside full HTTP URLs in other classes: ApiClient's update check and the image and download URIs in FirstFragment. The cause is plain duplication. Nothing ties these copies together, so they can drift apart when the server changes. I'll add a small global holder, MXGLoba, in the global package. It holds the host and the quote port for the TCP side, plus an HTTP base that the URL builders prefix onto their paths.

I'm not reading these values from resources or a config file. The call sites just need compile-time strings, and a constants class is the least intrusive option. setPort takes a string, so QUOTE_PORT should stay a String. The HTTP base must have no trailing slash, because the callers append paths that start with "/". The literal copies in other classes are replaced with the MXGLoba.HTTP prefix too. A check should confirm the composed URLs and the host and port match what is used today.